The media request fetcher keeps its configuration private: the supported video ratios, the error tracker, the media type priority list and the MIME-to-stream-format mapping. Code that builds a fetcher, such as the ads manager, and tests cannot read them back. They should be readable.

Right now MediaRequestFetcher takes videoSupportedRatio, errorAggregator and mediaTypesPriority as private constructor vals. It also holds a private mimeToProtocol map that sends MimeTypes.APPLICATION_M3U8 to StreamFormat.HLS and MimeTypes.APPLICATION_MPD to StreamFormat.DASH. Its own state is already public: requestedUrls and active. AdsManager builds the fetcher from adsConfig.getAdTags(), its errorAggregator and adsConfig.getAdKeys(). Outside code has no way to confirm which values a fetcher holds, and it cannot reuse the MIME mapping. That is probably the need as the ads manager's surrounding types change.

I could add getters or mark the members internal or @VisibleForTesting. Plain public vals are simpler and match how requestedUrls and active are already exposed. Apart from the error tracker, the types are read-only List and Map, and all are vals, so callers can read them but not reassign them. Only visibility widens, so existing callers keep compiling; whether any caller still needs a look is worth checking. A test should confirm the fetcher returns the same instances it was built with, and that mimeToProtocol holds exactly the two HLS and DASH entries.